BlurActivity and several other editor screens set up their horizontal option lists with a helper from the Google ads SDK's internal package. That ties basic list layout to an unrelated library's internals. Setting up a list layout should rely on the app's own code, not on ads internals, while each list keeps its current orientation.

Right now BlurActivity calls sz.n(0, optionList) from com.google.android.gms.internal.ads before it calls setHasFixedSize and attaches the ToolAdapter. The name gives no hint of what it does, and it lives in the ads SDK's internal package. That package is not a stable API, so an SDK update could rename or remove it. Sky, Mosaic, Sketch, Glitch, Pattern and the image picker fragment use the same call, so the fix should cover all of them together. I could use new LinearLayoutManager(this, 0, false) directly in each place, but that repeats the same construction at every call site.

Instead I'll add a small ListLayouts.linear(orientation, recyclerView) in app.util. It builds a LinearLayoutManager from the view's own context, with the given orientation and reverseLayout set to false. The argument order stays the same as before, so each call site only needs the import and the method name changed. The call sites pass only 0, which the helper's doc describes as horizontal. A test should check that the RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager. One thing still needs a look: whether sz.n set anything else on the list beyond the layout manager, since that would be lost by the switch.